The camera option in the help screen's permission click listener checks, explains and requests its storage and camera permissions through helpers with unclear names, such as `d0.a_2.a`, `c0.b_2.e` and `c0.b_2.d`. Nobody reading the code can tell what each call does without tracing it. Several other click listeners in the app have the same problem. The permission handling here should use the standard AndroidX calls that Android developers recognise. The behaviour must stay exactly the same: the same three permissions, the same toast, request code 10012, and the dialog closing afterwards.

In its default branch, `PermissionClickListener2` checks WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE with `d0.a_2.a(...) == 0`. If all three return 0, it calls `helpFragment.openCamera()`. If not, it asks `c0.b_2.e` for each permission, and if any returns true it shows the `storage_setting_alert` toast. Otherwise it calls `c0.b_2.d` with the three permissions and request code 10012. After that, `helpFragment.dialog.dismiss()` runs in every case. The logic is fine. The problem is that those three helper names say nothing about what they do, and the comments are the only hint.

From how they are used, `d0.a_2.a` behaves like `ContextCompat.checkSelfPermission`, `c0.b_2.e` like `ActivityCompat.shouldShowRequestPermissionRationale`, and `c0.b_2.d` like `ActivityCompat.requestPermissions`. I swap in those AndroidX calls one for one. I keep the comparison against 0 rather than switching to a named constant, because 0 is what the existing check treats as granted and changing it is not the point here. I write the AndroidX classes fully qualified so the import block does not need touching for this small swap. I keep the permission array order and the 10012 code unchanged, because the fragment's result handling matches on that code. The same swap belongs in `PermissionClickListener`, the two YouTube listeners and `ClickDispatcher`, so the codebase stops mixing both styles.

One edge case needs care. `getActivity()` can be null if the fragment is detached. The AndroidX calls would then fail, and I have not confirmed whether the old helpers behaved the same way; that still needs a look. A test should pin down four things. When all three permissions are granted, `openCamera` is called. When any permission needs a rationale, the toast appears. Otherwise, a request goes out with the three permissions in the same order and code 10012. The dialog is dismissed on every path.